The password-recovery screen crashes or misbehaves when the server answer is not valid JSON or lacks a "state" field, for example on an error page or no result. Instead it should tell the user to check the network and try again.

In FindPassWord the handler's handleMessage switches on msg.what and, in the FIRST case, reads msg.obj as a string, which is then probably parsed with gson and its "state" read. If the body is an HTML error page, the parse throws; if it is empty, gson gives back null; and if the object has no "state", reading it probably fails further on. Any of these takes down the screen. The other screens I'm hardening (RechargeMoney, TotalGoods, RegisterActivity) get the same "请检查网络后重试!" toast. Doing the check once at the top of handleMessage means I don't have to guard every case.

So before the switch I parse msg.obj into a JsonObject inside a try/catch for JsonParseException. If the result is null or has no "state", I toast and return early. This assumes every message the handler gets carries a JSON string with "state", and I still need to check that against each case. A test should feed in an HTML body, an empty body and JSON without "state", and each should show the toast without crashing.